The dream-interpretation tool (周公解梦) cannot be opened from the home screen's tool grid. Its screens are out of step with the app's current shared pieces, such as the top action bar, the category data and the dream lookup. It should launch from home, list dream categories, and search.

CategoryLoadTask runs off the UI thread. It calls DreamManager.getInstance().getClassList() and writes the result straight into a field on the activity, currently named categories. It logs each entry's name, and it posts CategoryUiUpdateTask only when the result is non-null. A null result therefore leaves the shown list as it was. The activity's field is being renamed to items as part of bringing the module in line with DreamCategory (categoryId, description) replacing DreamItem. This task has to follow that rename. I could keep a categories alias on the activity, but a single field avoids two names for the same list. The behaviour stays the same: same source, same null guard, same logging, same post.

Other changes go with this. HelprActivity registers the tool. The fragment moves to the ActionBarListener callbacks and searches with DreamManager.searchByTitle. DreamManager joins the singletons that AppTestSupport resets. I still need to check whether that reset is enough to clear its cached class list between tests. A test should pin down several things: opening the dream tool from home, the categories filling the list after loading, and a null class list posting no UI update.